The stage HUD class in game.stage no longer fits the rest of the rendering layer. The neighbouring HUD containers (glide, fruit, weapon) now draw with libGDX's PolygonSpriteBatch, but Stage still takes a batch of an unclear type named e_2. It also reads skin and header images under Assets names that differ from what those containers use, and its load and update steps call download and logging helpers instead of the HUD containers. The goal is for Stage to build and draw consistently with the other HUD pieces. The skin images, the header images and the glide arrow should all come from the same assets and state as the containers.

Right now every drawing entry point in Stage (drawLabel, render, drawArrow, renderContainers, drawOverlay and drawBase) takes an e_2. I can't tell from the name what e_2 is. GlideHud, FruitHud, WeaponHud and DecorSprite now import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and accept it in drawContent or render. Stage sits above those containers and passes its batch straight into them from renderContainers, so it has to take the same type. Switching the import and every parameter to PolygonSpriteBatch is the direct fix. A wrapper or adapter around e_2 would only keep a type nothing else uses any more.

The asset references are the second problem. selectSkinImages maps GameApp.getSelectedSkin() to Assets.classicSkin, alienMaleSkin, bunnySkin and the rest. The other HUD files in this package read fields like headerExtensionImage and bananaImage, so I'll point Stage at the same family of names. Classic becomes playerHeadMainImage, AlienMale becomes candousImage, Bunny becomes bunnyImage, AlienFemale becomes angelaImage, Colour becomes rainbowImage, Hip becomes bubbluImage, and the default case becomes playerHeadImage. The header images used by the overlay also move. baseImage becomes headerBaseImage, topImage becomes headerShineImage, bodyImage becomes halfCircleImage, and arrowImage becomes flyingInnerImage. The switch and its default branch keep the same shape, so an unexpected skin value still falls back to a plain head image rather than leaving skinImage null.

The third part is lifecycle. loadAssets currently calls MissingBundleTask.prepare, PackDownloadTask.start and PackLogger.flush/reset. update calls PackLogger.getTask().notifyReady(), and drawOverlay feeds PackLogger.timer into drawArrow. Those calls tie the HUD to pack-download bookkeeping, which is not what this class draws. Instead, loadAssets should build the HUD pieces it renders: FruitHud.create(), WeaponHud.create(), GlideHud.create() and GlideHud.fill(). update should call GlideHud.getInstance().updateLayout(), and the arrow angle should come from GlideHud.angle2. That way the arrow follows the glide container's state. I still need to confirm that those static members exist on the HUD classes with exactly these names.

One edge case is ordering. update now dereferences GlideHud.getInstance(), so if update can run before loadAssets that will throw. The previous PackLogger.getTask() call had the same kind of dependency, so the call order is probably already guaranteed, but I'll check the callers. The `opacity == 255` check in update and the Bitmap2.draw calls in drawOverlay stay as they are, so fading behaviour shouldn't change. drawArrow keeps its try block, so any failure inside it is still handled the way it is now.

Beyond this file, whatever calls Stage.render or drawLabel must pass a PolygonSpriteBatch. GameplayScreen has moved to the libGDX imports as well, so it probably already does, but every call site needs a look. Any leftover e_2 usage elsewhere in game.stage would break the build the same way.

A test should check three things. First, each Skin enum value, plus the default, maps to the intended Assets image. Second, loadAssets leaves the glide HUD instance available so update can run without a null dereference. Third, render can be called with a PolygonSpriteBatch and goes through the containers, overlay, arrow and base without errors, with drawArrow receiving GlideHud.angle2.